The partner contacts list on the partner info screen does not build. Its adapter's diff callback and its row binding refer to members that the item callback base class and the contact row layout do not provide. The list should compile again and show each contact as before: position, name, phone and mail, with an empty position, phone or mail hidden rather than left as a blank line. Tapping a phone or mail should pass that row's value to the existing callbacks. Without this, the screen cannot ship.

PartnerContactDiffCallback extends DiffUtil.ItemCallback<PartnerContact>, but it overrides methods named `a` and `b`. That base class declares no such methods, so these overrides cannot compile, and the two abstract members it does require are left unimplemented. The bodies are correct: one compares whole items with `==`, and the other matches on `phone`, which the KDoc already describes as item identity. So I only need to rename them to areContentsTheSame and areItemsTheSame and leave the logic alone. The same problem appears in SocialAdapter's callback, and the fragment's binding references are being updated in the same way.

In bind, the view holder uses `tvPosition`, `tvPhone` and `tvMail`. These are probably not properties of the generated row binding, which seems to expose `addressText`, `phoneText` and `websiteText` next to the `emailText` that is already used for `fio`. The other option is to rename the layout ids to fit the code. I'd rather point the code at the binding that exists, because the layout may be shared, and that still needs a look. The pairing is unclear, with position shown in `addressText` and mail in `websiteText`, so I'll check it against the row layout. The visibility rules stay as they are: VISIBLE when the string is not empty, otherwise GONE. Each listener still captures the current item.

One edge case remains. Two contacts with the same phone, or both with an empty phone, count as one item, and the KDoc already notes this. A test should check that bind hides each field when its string is empty. It should also check that a tap on the phone or mail view sends that row's string, and that both callbacks follow their documented rules.